Hash-combining helpers are spread across several near-duplicate utilities: StringHashing, ListHashing, HashCodes, HashHelpers, StringHash and others. The same fold-with-31 step goes by different names from model to model, which makes hashCode implementations hard to read and keep consistent. All models should use one shared helper instead.

In TrackControlComponentModel.hashCode, the type hash is multiplied by 31. Caption and deviceTypeId are then folded in through StringHashing.mix, componentType through ObjectHashing.mix, and next, previous and playback are mixed in by hand. Other models already call HashCombiner for some fields, so the same fold lives in more than one helper class. I am consolidating on HashCombiner and repointing the two string folds here to HashCombiner.mix. This assumes HashCombiner exposes a mix with the same arguments (value, running hash, multiplier 31) and, for a null string, contributes exactly what StringHashing.mix did. I still need to check that. Otherwise the result changes and equal models could hash apart from cached or compared values.

I leave ObjectHashing.mix and the manual next/previous arithmetic alone for now. The fold order and the unmultiplied playback addition stay exactly the same. A test should pin hashCode for fixed models, including ones with null caption or deviceTypeId, to the values produced before the switch. It should also check that equal instances hash alike.